MainActivity no longer compiles against the rest of the app. It imports DataRepository from a package that the project no longer uses. The event-code check chains calls with unclear short names that don't resolve to anything in the RxJava 3 API the app builds against. Helper classes outside the activity, some of them written in Java, also need to read the web view, the popup dialog, the settings launcher and the full-screen layout params. The activity should build again and keep sending the event-code check in the background as it does now.

Today MainActivity imports DataRepository from a repository package. Elsewhere the project now uses data.DataRepository, and other classes in the same area are being aligned to it, so I'm switching the import. The event-code block calls checkEventCode and then `.e(d7.a_2.a)` and `.a(v6.e_2<Any?>(...))` with `t6.a_2.b` and `t6.a_2.c`. I can't tell what those names mean on their own. The shape does match an RxJava call that subscribes on the IO scheduler with a LambdaObserver made of two empty callbacks, an empty action and an empty consumer. I'll spell it out with the real RxJava 3 names: Schedulers.io(), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the same fire-and-forget behaviour, where results and errors are ignored. The simpler `subscribe { }` overload would not ignore errors, and naming the observer and the Functions constants keeps the call shape one-to-one with what is there now.

The second need is access. Callback classes that live outside the activity have to reach its state. webView is `private lateinit`, so I'm dropping `private`, which gives Kotlin callers direct access and Java callers a getter. popupDialog, settingsLauncher and the companion's fullScreenParams get @JvmField so Java code can use them as plain fields. For fullScreenParams that means a static field on MainActivity. I'm leaving progressBar, swipeRefresh, exitDialog and basePath private because nothing outside the activity needs them yet.

Edge cases are small. settingsLauncher is still registered during construction, so Activity Result lifecycle rules are unchanged. The event check still runs only when evnetCode is non-null. Any code outside this file that references the old repository package still needs a look. A test should check that the activity compiles and that a non-null event code triggers checkEventCode subscribed on the IO scheduler. It should also confirm that a Java caller can read popupDialog, settingsLauncher and MainActivity.fullScreenParams directly.